The vertical-offset code in MiddleLayoutManager uses confusing names like parentHeight2, parentMiddle2 and childMiddle2. The first of these actually holds the focused view's height, not a parent height. Rename them so the vertical centering math reads correctly, with no change in behaviour.

In this method the horizontal part computes distanceWidth from parentMiddle and childMiddle. The vertical part copies that shape with a "2" suffix, and the copy misleads. parentHeight2 is the height of focusingView when it is non-null, and otherwise focusingHeight, which is the child's height. So it is the focused item's height, not the parent's. childMiddle2 is half of that height, while parentMiddle2 is half of the real parentHeight. A reader easily mixes up which middle belongs to which view. The example comment also already talks about a "focused height", so the names disagree with it.

I'll rename the three variables to focusedHeight, parentMiddleY and focusedMiddleY. The Y suffix marks them as vertical without clashing with parentMiddle and childMiddle above. distanceHeight and the dx/dy lines keep their logic: same operands, same Math.abs, same fallback when focusingView is null. This is a pure rename, so existing scrolling tests should pass unchanged. Any test that pins the comment's 1080/300/600 example to dy 210 should still hold.